This screen still opens trips through the TripActivity in the legacy itineraries package. That keeps it tied to code that is being retired. Users should reach the current trip screen from here so trip handling stays consistent across the app and the legacy module can be dropped.

The file imports TripActivity from com.cynorix.mobile.android.itinerarieslegacy. So wherever it refers to TripActivity, probably to start an intent to view a trip, it points at the legacy class. The itineraries package probably now has its own TripActivity with the same simple name. If so, switching the import is enough and the call sites stay as they are. I don't fully qualify the name or add a wrapper, because the import is the one place that decides which class is used.

I still need to check several things. The new TripActivity must accept the same intent extras and static helpers this file uses. It must be declared in the manifest. Other callers of the legacy class must be moved over too. A test should check that the trip action from this screen launches the itineraries TripActivity with the expected extras.